The app-wide ad field on MorphApp is called nativeAd, but it holds the mediation manager that SplashActivity initialises, and callers use it for interstitials and banners as well as native ads. The misleading name invites misuse. Rename it across the app so the name matches what it holds.

Today SplashActivity assigns the result of MediationInitializer.initialize to MorphApp.nativeAd. Every screen then passes that object into BannerAdView2, and the dialog and click listeners call isInterstitialUseable, showInterstitial and restart on it. So it is really the mediation manager, and "nativeAd" reads as if it were one native ad unit. It is easy to confuse with NativeAdManager.cachedAds, which sits right next to it in the banner setup. I want a plain rename to mediationManager, not a wrapper or accessor. A rename keeps the behaviour identical: the null check in SplashActivity, the reset in StartApp and every call site stay the same apart from the name. While I'm in the dialog-removal code of ImportModActivity and MainActivity, I'll rename the local FragmentManager from ft to fm, since ft suggests a transaction.

Every reference has to move together, including the test helper StartApp, both where it nulls the field and in its waitFor on isInterstitialUseable. I'll grep for any remaining nativeAd uses in files I haven't touched. There is no new behaviour to pin down. The existing StartApp flow compiling and still passing through the interstitial and download screens is the check that nothing was missed.